When a game runs in the embedded game container and reports a reward, a pending reward, a red-packet result or a red packet, the app does nothing: no dialog appears and the game never moves on. The daily-cash, sign-in and exit prompts the container asks for are also silent. The user's Oasas and audit modes are ignored, and the intention state is never saved. The app should answer the container with its real reward dialogs and the user's real modes. Each dialog's answer should reach the game that asked for it, so play can continue.

Right now AppAdProvider answers every question from the game-business SDK with a stub. isOasasEnabled and isBlocked return false. showRewardDialog, showTipsDialog and showExitDialog are empty. onIntentionSubmitted does nothing, and getIntentionConfig returns an empty string. The four report methods (reportRewardState, reportPendingState, reportRedPacketResult, reportRedPacket) are empty too. So when a container game reports a reward, the call goes nowhere. The game overlay then waits for an answer that never comes. The class comment says the app has no remote A/B switches, so every switch is off. That is still true for the ad switches, but not for the user's own modes or the reward flow.

The app already has the pieces, so I want to route each call to what exists. isOasasEnabled should read UserSession's isOasasMode, and isBlocked should read isAppStoreAuditMode. onIntentionSubmitted should set the game intention state to 1, and getIntentionConfig should return the session's userInfoJson. The three show-dialog calls should open the daily-cash page, the enhanced red-packet sign dialog and the enhanced red-packet page, passing along the container's tag. The reports should open EnhancedRedPacketWithdrawDialogFragment, RedPacketWithdrawDialogFragment or GameRewardDetailFragment. The user id these dialogs need comes from EmbedGameManager, so I'll read it there through a small private property instead of repeating the lookup.

The key point is the tag. The container identifies each request by its tag, and the dialogs report back through EmbedGameManager keyed by a unionId or title. So I hand the container's tag to each dialog as its identifier, and the answer comes back under the same key. I could rebuild a separate callback path inside AppAdProvider. But the dialogs already call EmbedGameManager when they close, so keeping that one return path is simpler.

On the return side, EmbedGameManager currently pushes every answer through sendToContainer as a stringified value. It builds a comma-joined string for the reward-detail flags, and onEnhancedWithdrawDismissed just reuses the plain withdraw path. The container's listeners need typed answers they can tell apart. So updateRedPacketAmount, onWithdrawDismissed, onEnhancedWithdrawDismissed and notifyRewardDetailDismissed should call notifyProgress, notifyFlag, notifyResult and notifyStateChanged on GameBusinessSdk. The enhanced dismissal then gets its own result. For reportPendingState I'll reuse the reward path, because the container gives the same arguments and the same dialog fits. The reward-detail fragment takes several flags the container doesn't report, so I pass false for them and forward isFirst, bonus, flag and tag. The userInfo getter and request stay as they are.

The WebPagesTest case that counted EventBus GameEvents after the withdraw dialog closed checked the old sendToContainer path. Once answers go through GameBusinessSdk's listeners, that part no longer applies. I'll trim the test to check only that the dialog page and the withdraw dialog open over the top activity, and drop its unused imports.

A new container-level test should cover the whole loop. A game in GameContainerFragment reports a reward, and the right dialog is found in the activity's fragment manager under its simple name. Closing that dialog should then move the game on through the SDK's listener. The game type and task sit under hidden keys of the server's game info, so the test has to set them on the config by reflection. It should also check that queued interstitial events show one at a time, so a reward dialog doesn't jump ahead of an ad that is still showing.